Three date helpers misbehave. The duration formatter appends a trailing "0 s" when every unit, seconds included, is non-zero, instead of when seconds are zero. The date-comparison check carries on after a parse failure. The offset-to-date calculation ignores whole days. Each should return correct results.

In the duration formatter, the guard before appending "0" and " s" checks that days, hours, minutes and sec are all non-zero. That puts a spurious zero-seconds suffix on durations that already have seconds, and leaves it off when seconds really are zero. The intent is clearly the zero-seconds case, so I'm flipping only the sec comparison to sec == 0. I'll leave the other three conditions alone, since they probably decide when a full breakdown is wanted.

In the comparison method, the ParseException catch is empty, so d1 or d2 can stay unset and the millisecond arithmetic that follows probably fails. Returning false from the catch fits the method's boolean result. In the date builder, seconds, hours and minutes are added modulo their unit, but totalDays is never applied to the calendar, so any offset of a day or more is lost. Adding it as DAY_OF_MONTH lets Calendar handle month rollover.

Tests should pin down several cases. The formatter should show a "0 s" suffix only when days, hours and minutes are non-zero and seconds are zero. An unparseable date string should return false. An offset longer than one day should advance the date, including across a month boundary.